When the memory detail screen's coroutine is cancelled, for example because the user leaves the screen while memory titles are loading, the cancellation is treated as a failure. It gets reported to Crashlytics and shown to the user as an error. Cancellation should propagate silently.

In loadMemoryTitles, the work is wrapped in a result-style chain ending in onSuccess and onFailure. The onFailure branch records every throwable to FirebaseCrashlytics and pushes a mapped error into errorLiveData. It probably uses runCatching or something similar that catches all throwables. If so, a CancellationException from the coroutineScope/async work, or from the enclosing scope being cancelled, lands in onFailure. That produces noise in Crashlytics, a spurious error for a screen that is going away, and a coroutine that keeps running as if it had not been cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any reporting. Cancellation then propagates normally, and real failures keep their current handling. Replacing the wrapper with a hand-written try/catch would be a bigger change for the same effect. A test should cancel the load mid-flight and check that errorLiveData stays unset. It should also check that a genuine exception still sets errorLiveData.